Activity request codes across the app are hard-coded as bare numbers like 204, 205, 208 and 200, scattered between screens. This makes them hard to read and easy to collide or mismatch. We want each request code referenced by a meaningful shared name instead.

In ChatBotActivity, when the navigation state is RouteToLogin, I build an Intent for LaunchActivity with the ParentType extra set to LaunchParentType.Normal. I call startActivityForResult with the literal 204 and then finish. That 204 is the same number other screens use for login and signup flows. Since ChatBot finishes right away, the code probably never comes back here, but the raw number still hides intent and invites drift.

I am replacing it with a named constant from a shared RequestCodes object in core.constants, ONBOARD_REQUEST_CODE. This matches how other screens are moving to RequestCodes. I need to confirm its value is still 204 so any receiving logic keyed on that number behaves the same. Behaviour should not change. A test only needs to check that the login route still launches LaunchActivity with the Normal parent type and the same request code.